When a fixed-amount coupon is created and the request fails (for example, the server can't be reached), the create-coupon form shows nothing. It gives no loading state and no error, and the user has no idea what happened. The form should report the failure, as the percentage coupon does, and stay open so the user can retry.

Today `CouponsViewModel.addCoupons` for an `AddCouponRequestFixed` launches in `viewModelScope`, calls `couponsRepository.addCoupons`, and acts only on `AppResult.Success`, where it sets `deleteCouponResult`. The `AppResult.Error` branch is empty, and `messageData` is never touched. The form therefore sees neither a running state nor a failure. I'll follow the percentage coupon's path instead of inventing a separate error channel, so the fragment's existing observer presumably shows the toast. I'll set `LoadingState.runningState` before the call, route the error through the same helper the percentage path uses (the one taking the result, `LoadingState` and `messageData`), and set `successState` on success before `deleteCouponResult`.

The test should pin down the offline case. I'll swap the coupons repository in Koin for one backed by a service pointing at an address where nothing answers, create a fixed coupon, and wait for `messageData` to reach `FAILED`. It should then check that the latest toast equals that message and that `CreateCouponsFragment` is still the primary navigation fragment.